The local variable that holds the selection icon in the recover-finish photo item binding has a long, confusing name. It mentions "AndroidAttr" even though both choices are drawable resources, and it follows a naming pattern that none of the sibling item bindings use. That makes the class harder to read and harder to compare side by side with the audio, photo and recover-finish video bindings. The variable should get a name that describes it accurately and matches the siblings. Behaviour must not change: the same icon should still appear for selected and unselected items, and it should still update at the same times.

The class declares a Drawable local set to null. Inside the 0x7 dirty block it reads the unboxed selection state, safeUnboxItemIsSelectedGet. A ternary then loads either R.drawable.ic_file_list_page_select_y or ic_file_list_page_select_n through AppCompatResources.getDrawable on ivSelect's context. Under the same 0x7 mask, that local goes to ImageViewBindingAdapter.setImageDrawable. The logic is fine, and the only problem is the name, itemIsSelectedIvSelectAndroidAttrIcFileListPageSelectYIvSelectAndroidAttrIcFileListPageSelectN. It calls drawables "attr" and repeats the view name twice. The sibling bindings are being renamed to ivSelectAndroidDrawableIcFileListPageSelectYAndroidDrawableIcFileListPageSelectN in the same sweep, so I'm using exactly that name here.

I'm only renaming the local and leaving the ternary form as it is. The sibling classes differ in shape: the audio binding branches with if/else, and the photo binding passes a ternary on resource IDs into a single getDrawable call. I could make all of them use one of those forms, but that would change how the drawable is loaded in this class. I want this step to be purely cosmetic, so the condition, both resource IDs, the context used and the dirty masks all stay as they are. The text block guarded by 0x6 also stays untouched, and so do the other locals such as itemFileName and itemIsSelected.

Three places use the name: the declaration, the assignment and the setImageDrawable argument. They all have to change together, or the class won't compile. Nothing outside the method refers to the local, so no other code in this class should need updating. A test should check that a selected item shows the select_y icon and that false or null shows select_n, since safeUnbox turns null into false. It should also check that toggling only the selection refreshes the icon and leaves the file name and size text alone.